Drawing the letter grid in the word-search view looks up the default letter color from resources again for every cell on every redraw. That is wasted work inside a hot drawing path. The default color should be resolved once per draw, and the grid should look exactly the same.

In onDraw, the nested loop over rows and cols sets the paint color for each cell. When colors[y][x] is zero, it calls ContextCompat.getColor(getContext(), R.color.text_color_n). So a full grid does a resource lookup per uncolored cell every frame, and the view redraws often during animScale animations. The value cannot change within one draw pass.

I'll resolve R.color.text_color_n into a local int once, before the selection band and the loop, and use it as the fallback in the ternary. Caching it in a field at construction would save a bit more. But it could go stale if the theme or configuration changes, and a per-draw lookup keeps today's behavior. The zero check on colors[y][x] stays as it is, so cells with explicit colors are untouched. No other code needs to change. A test or screenshot comparison should confirm that uncolored letters still render in text_color_n and colored ones keep their own color.